The pocket module's image-loading code imports Universal Image Loader classes from a package spelled "universalimageloaders", which does not match the library's real package. These imports need to point at the correct package so the banner views and other screens compile and load images.

This file imports ImageLoader, FailReason and ImageLoadingListener from com.nostra13.universalimageloaders.core and its assist and listener subpackages. That extra "s" does not match the library's package, com.nostra13.universalimageloader, so these imports probably fail to resolve. The banner code that uses them depends on them. The fix is to correct the package in the imports. Adding a shim package with the misspelled name is the wrong choice, because it would keep a fake namespace alive. Nothing else in this file needs to change, since the class names and how they are used stay the same.

The same bad prefix shows up in several sibling files: a ViewSwitcher-based view, a role adapter that uses DisplayImageOptions, and CourseCardBinder. All of them need the same correction. In CourseCardBinder I also replace the unclear k.g.b.a.o helper with a direct setAlpha call on imgLecturesBG. A compile of the module is the main check. A quick test could confirm that a banner image still loads and that the failure callback still fires.